On the release-video screen, publishing can leave the loading indicator spinning forever. This happens when a cover or frame upload fails, when the server rejects the video upload, or when no cover frame is available. Retrying a publish after an earlier attempt can also send duplicate commodity ids, because ids from the previous attempt pile up. The frame-saving step can leak its output stream if JPEG compression throws. I want every failure path to dismiss the loading state and tell the user what went wrong, and each publish to send exactly the currently listed commodities.

Today the publish flow calls presenter.uploadFile either with the chosen cover or, when only mVideoPath is set, with mFiles holding the frame taken from the video. Both uploadFail callbacks only call showToast(msg). The loading dialog shown earlier is never dismissed, so the user is stuck. The same is true where the upload result carries a non-success retCode: it toasts retCode and descMsg and does nothing else. I'll add hideLoading() to each of these failure branches. When mVideoPath is present but mFiles is null or empty, we currently hand a null or empty list to the upload and get unclear behaviour. I'll stop early instead, with a toast saying the video cover is empty, hide the loading, and return.

mCommodityIds is a field that we only ever add to, from mAdapter.getData(), before sendVideo. After a failed send, a second tap re-adds every id, so the request carries duplicates. I'll clear it right before rebuilding. Rebuilding from the adapter is simplest, since the adapter is the source of truth and the list order stays the same. A local list would also work, but clearing keeps the field's other uses, if any, unchanged. That still needs a quick check.

In the frame-saving code, fileOutputStream.close() runs only if compress returns normally. I'll wrap compress in try/finally so the stream always closes. The outer try's existing catch still handles any exception. Try-with-resources would also work, but this keeps the existing structure intact.

Tests should cover three things. A simulated upload failure must hide the loading. An empty mFiles with a video path must toast and skip uploadFile. Two consecutive publishes must send the commodity list without duplicates.